The "go to the background for N seconds and come back" step lives twice: once inline in the phone script's "away" command and once as a private helper in the ads tests. The copies already differ in small ways and can drift further, so the app-open ad tests may not be exercising what the script does. Both should share one definition of leaving and returning.

Right now the "away" case in Phone's command switch takes the top controller from the stack and runs pause().stop(). It advances ShadowSystemClock by the given seconds, then calls restart().resume() and idles the main looper. AdsTest has its own private away(game, seconds) doing nearly the same thing, typed to ActivityController<GameActivity> and ending with idle(0) rather than an explicit looper idle. I am pulling the sequence into a static Phone.away that takes any ActivityController<? extends Activity> and a long number of seconds. The script keeps its before-and-after check on Ads.lastAppOpenShown so it can still print the "app-open ad showed and was dismissed" note. Putting the helper on Phone is better than adding it to the test base class, because the script already owns the behaviour and the tests can call Phone.away directly.

In AdsTest I delete the private helper and switch the calls to Phone.away. The explicit idle(0) after launch() in the four-hours test looks redundant, since Phone.away idles the main looper itself. Those two tests should still pass unchanged: an ad appears after 40 seconds away once enough time has passed, not after 10 seconds, and not again within four hours of the last one.